The state machine in the ThreeComCB3500_hw vendor extension uses numbered state constants (zero, one, two) that say nothing about what each phase does. A reader of addVars, processRow or processError has to trace each branch to learn that state 0 sets the node type, state 1 adds boards and state 2 adds ports. The states should have names that state their purpose, so the switch statements read clearly and are easier to maintain. The values and the behaviour must stay exactly as they are.

Today currentState is compared against three private static final ints, stateZero, stateOne and stateTwo, with values 0, 1 and 2. The only hint of their meaning is in processRow: stateZero dispatches to setNodeType, stateOne to addBoard and stateTwo to addPort. In addVars and processError the names tell nothing, so anyone reading those branches, such as the error-status-2 check in the first phase, has to cross-reference processRow first.

I'll rename the constants after the phase each one drives: stateNodeType, stateBoards and statePorts. I'll keep them as int constants with the same values rather than turning them into an enum. currentState is probably assigned and advanced elsewhere, perhaps in the base class or in initialize and processHost, and those places still need a look. An enum would change the field's type and ripple further than a rename should. Because the values stay 0, 1 and 2, any code that sets currentState numerically keeps working. flagFour is left alone. It isn't part of this state switch, and I can't be sure what it means.

I need to update every case label in addVars, processRow and processError, and search the file for any remaining references to the old names. Fall-through stays as it is. That includes the first phase in processError falling into the empty later cases and then into super.processError, and the flag-dependent break in addVars. Nothing observable should change, so a test should only confirm that each state still adds the same variables and dispatches to the same handler as before.